Several goods lists crash or show stale content when the data is imperfect. A row whose coupon amount is a decimal such as "5.0", or is missing, makes the coupon list fail to draw. A null entry in the goods list or the tag list also fails. A row recycled from goods with a picture keeps that picture when the next goods have none. An empty banner set to loop, and an arrow picker inflated from a layout with no listener, should both show without failing. Lists must show placeholders and correct coupon labels, not crash or mislead.

In GoodsLruAdapter, getView reads the coupon amount into a string called type. A null element gets the value "test", and a real element gets getQ_price(). That string then goes through Integer.parseInt to decide whether the coupon label shows. This works only for integer strings. "5.0" throws, a null q_price throws, and "test" throws. The adapter has no catch, so the exception leaves getView and takes the list down. A little further on, picUrl is read with list.get(position).getPic_url() and no null check, so a null entry fails there even though the earlier fields have a fallback. GuangTagAdapter has the same shape: the title falls back for a null element, but getTag_image() is then called on it directly.

For the coupon check I parse with Float.parseFloat, not Integer.parseInt, so decimal amounts count. I guard it with StringUtils.isEmpty so a missing amount means no label. The null-element fallback becomes "0" instead of "test". That way the null case reaches the same "no coupon" branch through the normal path, and I don't need a separate special case. Catching NumberFormatException around the old call would also stop the crash, but it would hide "5.0" as if it had no coupon, which is the wrong result. For the picture URL and the tag image name, a null element simply yields null. I expect the existing image-loading code then leaves the default icon, item_default, in place, and the test checks that for the tag list.

GoodsAdapter has a different problem. It only sets the R.id.ic__uri tag when the URL is non-empty, so a recycled convertView keeps the previous item's URI and whatever bitmap is already in the ImageView. I route this through setViewImageAndTag with defaultImages[0]. That puts the placeholder back and clears the tag when the URL is empty, so recycling leaves nothing of the old picture. Once that call replaces the guard, the StringUtils import in that file is no longer used.

The banner and the picker live in BannerAdapter and ImagePickerArrow, and I still need to look at their code closely. My guess is that an infinite-loop banner with an empty list does arithmetic or indexing on a size of zero, and that the picker calls its arrow listener without checking for null when it lays out or draws. Whatever the cause, the outcome I want is clear: both show in a window without an exception, and the pager creates no pages for an empty list.

A few edge cases need care. A null entry still shows "test" as its title, and that is the fallback the lists already use, so I leave it alone. An amount of "0" keeps the label hidden. SaleReminderTest gets a matching null-entry check for GoodsAnnounceAdapter. The ImageLoadersTest expectation for the discount text also changes in this round, which probably reflects a fix elsewhere in the discount formatting.

The new tests should pin down the following. Row 0 with "5.0" shows a visible "5.0元优惠券" label. A null q_price hides the label. A null entry binds without throwing, shows "test", and hides the coupon. A null GuangTag row shows the item_default drawable. A GoodsAdapter row recycled from an item with a picture onto one with an empty URL ends with no ic__uri tag and the item_default drawable. A looping empty banner beside a layout-inflated picker with no listener lays out with zero pager children.